The popup and dialog activities look up their animations, layouts, ids and drawables through the AppResources class rather than the app's generated R class. These activities should use the app's real resource IDs directly, so they build and behave consistently with the rest of the app.

Right now AdPopupActivity, when it closes, calls finish() and then overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. The same pattern appears in AdInterstitialActivity, PopupRewardBase, PullVideoDialogActivity and PullCoinDialogActivity, for animations, layouts, view ids and a drawable. Some of these import AppResources from com.renbezo.core and one imports it from app.reward.core. So the same resources are reached through separate mirror classes, and each one has to stay in step with the real generated IDs.

I'll drop the AppResources import, import vch.qqf.walk.R, and reference R.anim.qfq_alpha_in and R.anim.qfq_alpha_out directly. The resource names stay the same, so behaviour should not change as long as those entries exist in the app's R. This has to go across every file that uses AppResources, not only this one, or some files won't compile. Whether AppResources itself can be removed needs a separate check. To test it, open and close each popup and confirm the fade transition still plays and the layouts still inflate.